The guide sheet and the site sheet each build their header from a separate one-off header class. That duplicates header rendering the shared screen lambdas probably already do, and the two copies can drift apart. Both headers should come from the shared lambdas and look and behave exactly as they do today.

Right now, when `check.guideEnabled` is set and `check.guide` is non-null, `AppUtils` opens "guide-sheet" through `Sheets.show`. The header lambda wraps `IndexedSheetHeader(4, strings, eb)` and the body wraps `DetailBody`. I want the header to come from `ScreenLambda` with kind 4 instead, passing only `strings.screen` and `eb`. Passing the narrower `strings.screen` probably means that branch reads nothing else from `strings`. I still need to check that `ScreenLambda`'s kind-4 branch renders the same title and wires `eb` the way `IndexedSheetHeader` did. The composable key 734526855, the body and the flags 3504 stay as they are.

The site sheet in `ReportUtils` gets the same treatment: it moves from `SiteSheetHeader` to `ComposableLambda` kind 5. That kind clashes with the keyed-block constructor, which used 5 as well, so the keyed kind becomes -1. Any other caller that builds `ComposableLambda` with a literal 5 and expects a keyed block needs a look. Once nothing references them, the old header classes can go. A test should open both sheets and pin the header text and the dismiss/back action.